In the followed-users list, long-pressing a row and confirming "取消关注" can remove the wrong row. The list shifts whenever an earlier removal finishes while a dialog is still open. The confirmed user should be the one removed, and getItem should return the actual list entry, not just its position.

Right now the long-click handler reads the row index from the view tag when the dialog opens. It keeps that index as pos and calls data.remove(pos) only after the server reports result 0. If another removal completes in between, every later row shifts down by one, so pos can point at a different user, or past the end. getItem also returns the position rather than the element, which is wrong for any caller expecting the bean.

I'll remove the entry with data.remove(bean), using the bean the handler already captured, so the object decides what goes, not its index. This needs a look at whether data is a List of beans, so that remove(Object) is chosen over remove(int). It also depends on the bean's equals; if equals is not overridden, identity is fine here. I'll fix getItem to return data.get(position). A test should fire two overlapping unfollows and check that each removes its own user.